The hospital order presenter still depends on the app module's own helpers: AndroidUtils for null checks and the external calbenor logger L for error logging. The shared prilalio common library now provides these utilities. The presenter should use the common library so the app stops relying on duplicated helpers and one outside logging dependency, with no change in behaviour.

Right now HospitalOrderPresent checks its view in the constructor with AndroidUtils.checkNotNull before calling setPresenter. When placing an order fails, onError reports the error to the view through placeOrderError (with -1 and NetworkFactory.parseErrorMessage in the branch visible here) and then logs the throwable with L.e. The sibling presenters (AppointmentPresenter, DoctorDetailPresenter, HospitalPresenter) are moving to Preconditions.checkNotNull and ErrorLogger.e from prilalio.common. I want this class on the same helpers so the old ones can eventually be deleted.

This is a straight swap of two imports and two call sites. The single-argument checkNotNull stays single-argument, and ErrorLogger.e keeps the (throwable, message) order. I should check that the common Preconditions has a one-argument overload that returns its argument, since the assignment depends on that return value. I also need to confirm that ErrorLogger accepts a null message, because e.getMessage() can be null. A test should still pin down that a null view fails at construction and that placeOrderError is still called on failure.